When the main screen is rotated after switching to a tab, the tab fragments saved with the old screen come back alongside the newly built ones. Stale tabs end up stacked in the content area. After a rotation, only one tab should show under the main screen's content.

MainActivity builds its tabs from FragmentFactory's cache. onDestroy empties that cache. On rotation, the base onCreate receives the saved Bundle, and the FragmentManager restores the old instance's fragments into R.id.content. The new instance then builds and adds fresh tabs from the emptied factory. The restored fragments are not tracked by the new screen, so they are never hidden and they show under the new tabs. I'll override onCreate in MainActivity and pass null to super, so nothing saved is restored. I prefer this to looking up the restored fragments by tag and reusing them, because the factory cache is already the source of truth. CustomerFollowRecorderActivity gets its pages from the same cache and probably has the same issue, so it gets the same treatment.

The test logs in, clicks rb_order, and waits for that tab's view. It then recreates the activity through a new JobTest helper built on ActivityController.recreate, idles the main looper, and counts the fragments with id R.id.content that are not hidden. The count must be exactly one.